The review and list adapters still use Kotlin's deprecated `toLowerCase`/`toUpperCase` string calls, and some spots call unclear `StringsKt` helpers. Compiler deprecation warnings pile up. We want current standard-library string APIs throughout, with search filtering and display behaving exactly as before.

The `filter` in MyReviewsAdapter lower-cases the query with `toLowerCase(Locale.getDefault())`. It clears `allReviewList` and refills it from `AppData.allReviewList_back`. An empty query restores every row. Otherwise it keeps entries whose `businessOwnerDetails.name`, lower-cased the same way, contains the query. `toLowerCase` is deprecated in favour of `lowercase`. Passing the same `Locale.getDefault()` to `lowercase` keeps the case mapping identical, so nothing the user sees changes. I deliberately keep the explicit default locale rather than switching to the no-argument `lowercase()`, which uses the root locale and could alter matching for languages with special casing rules.

The same migration runs across sibling adapters and RecordActivity. In JalveVioRequestAdapter the opaque `StringsKt` calls become `lastIndexOf`, `removeSuffix` and `contains`, and that file's import of `kotlin.text.StringsKt` goes. A test should pin the filter: an empty query returns the full backup, and a mixed-case query like "ACME" matches a name "Acme Ltd". A second check should confirm that the review text itself is not searched.